When the app launches, the main screen only proves that a Compose host exists. It does not show the jobs that the server returns. The root screen should load and display the server's job listings, such as "Frontend dasturchi (React)", so users see real vacancies on start.

Today MainActivity sets a ComposeHostView as its content, and the start test's only check on it is that StartMain.composeHost returns something non-null. The root can be empty or show a placeholder and the test still passes. I want the root composition to fetch jobs from the server and render their titles. The startup test then has to prove the titles appear, not just that a view exists. Other files need work so that the activity's root actually loads and shows the job list. I still need to check how the test server or fake backend supplies "Frontend dasturchi (React)".

The fetch is asynchronous, so a single assertion right after launch would be flaky. I'll poll the root's allText for up to 5000 ms, idling the main Looper through shadowOf and sleeping 20 ms between checks. On failure the message is root.dump(), which makes the tree readable when something goes wrong. The WorkManager check on "ishtop_jobs_check" stays as it is: exactly one unique work entry after startup.